The product image upload screen lacks a test for the case where it opens with pictures already stored. When six existing pictures are passed in, every one should appear in the grid. Tapping any of them, including the last, should open the image preview. Saving without changes should return all six paths, unchanged and in order. Without this coverage, a regression that drops, hides or reorders stored pictures, or breaks preview for a particular tile, could ship unnoticed. The fix needs a regression test only, with no behaviour change.

The Robolectric tests in ProductBomTest cover choosing and uploading pictures from the create screen. None of them opens ProductUploadImgActivity directly with pictures it already holds. That screen takes a "choseList" string array and a "filePath" prefix as extras, and on save it probably hands a "choseList" array back in its result intent. Six is a boundary I want to test. If the adapter caps the count or reserves a slot for an "add" tile, six entries are where an off-by-one would drop or hide the last picture. I still need to check the adapter to confirm whether the add tile disappears at that count.

I'll open the activity through Screens.open with six file names and a dummy URL prefix. Then I'll count the children of R.id.recycler_view, expecting 6. That assumes Robolectric lays the RecyclerView out fully at this size, which I need to confirm when the test runs. Next, I'll click the sixth child with ProductScreens.click and assert that the next started activity is PreviewImageActivity. That shows the last tile is a real picture and not an add button. Finally, I'll tap "保存" with ProductScreens.tap and use assertArrayEquals to compare the result's "choseList" against the input. That pins both the count and the order.

This test only needs two new imports, PreviewImageActivity and assertArrayEquals. It uses the existing helpers and changes no production code.